SecondChildFragment keeps listening to its Firebase "Content" node after its view is destroyed. Later changes can then reach a view that no longer exists, and each time the fragment's view is recreated another listener stacks up. When the read is cancelled, the shimmer keeps running forever and nothing tells the user the content is unavailable. The listener should live only as long as the view, and a failed read should end the loading state visibly.

Right now getSecondChildSectionData builds a reference to sections/…/SecondChild/{secondChildId}/Content and calls addValueEventListener with an anonymous listener. Nothing keeps a handle to that listener, so it can never be removed. onDataChange fires on every change under that path for as long as the listener is attached, and it works on the passed-in view and the shared adapter. After onDestroyView that view is dead, and a new onCreateView adds a second listener on top of the first. onCancelled is empty, so a permission or network cancellation leaves the Shimmer animating with no message.

I'll keep the reference and the listener returned by addValueEventListener in nullable fields and remove the listener in onDestroyView, so it is tied to the view's lifetime. I'm choosing that over switching to addListenerForSingleValueEvent because the code clearly relies on live updates: it clears the adapter on every snapshot. In onCancelled I'll show unAvailableText and stop the Shimmer, the same handling the sibling fragments (BranchesFragment, FirstChildFragment) get. Edge case: if onDestroyView runs before the listener is registered, both fields are still null and the removal does nothing. A test should check that after the view is destroyed, a data change produces no UI update, that recreating the view leaves only one active listener, and that a cancellation shows unAvailableText with the shimmer stopped.